The third date-range filter on the IM betting slip, next to the 7-day and 30-day options, has been renamed in the layout and no longer matches its old binding name. The slip's selection code still targets the old view, so its selected state and arrow icon would not follow the chosen range. The custom-range control should highlight, and show the right arrow, exactly as it did before the rename.

In IMBettingSlip, a `when` on the selected range index sets `isSelected` on `tv7days`, `tv30days` and the custom-range view. Case 2 selects 7 days and case 3 selects 30 days, and both also set the custom view's end drawable to `ic_arrow_down_unselected`. The `else` branch, marked as the other cases, selects the custom view and gives it `ic_arrow_down_selected`. The layout's view ID for that custom control is now `profit_text`, so view binding exposes `profitText`, and `binding.tvCustomDays` no longer resolves. I can rename the references in all three branches and leave the logic alone. Adding an alias or keeping the old ID would mean changing the layout again, and the other files are already moving to the new name.

Other places in the class or in sibling BettingSlipUiHelper implementations probably still use `tvCustomDays`, such as click listeners or code that sets the custom date text. I still need to check those so the build passes. A test should confirm that index 2 or 3 clears `profitText` and gives it the unselected arrow, and that any other index selects it and gives it the selected arrow.